Running the duplicate-files search in the misc scanner damages the APK files page. After the search, that page's tools bar no longer looks the way it should, even though the APK page was never touched. The duplicates search should leave the APK page alone and keep its own selection and tools bar handling within the duplicates view.

When the duplicates list is built in MiscManager, the code sets up its SelectionManager and ToolsBar with viewAPKFiles rather than viewDublicates. It then calls initToolsBar, which probably rebuilds the tools bar inside whatever root it was given. So the duplicates search ends up writing into the APK page's toolsbar and toolsbar_conteiner, while the duplicates view gets no tools bar of its own. The fix is to pass viewDublicates to both constructors. That matches what the rest of the block expects, and it avoids more complicated options such as restoring the APK bar after the search has run.

In the existing Job 14 test, right after searching and checking that "photo.jpg=photo copy.jpg" is listed, I want to reach the APK page through the parent of VAF_list. There I want to assert that its toolsbar is still VISIBLE and that toolsbar_conteiner still holds 2 children. Those are what I expect the APK page's own setup leaves behind, and this still needs a look. The existing include and remove actions stay as they are, and they confirm the duplicates actions still work.